The registration test assumes that tapping "resend code" always yields a different verification code, and it uses the earlier code as its wrong entry. A resend may legitimately issue the same digits, which makes the test fail at random. It should check only guaranteed behaviour.

Right now the test reads `PhoneAuthProvider.lastCode()` before and after tapping `R.string.resend_code`. It asserts that the two codes differ, enters the first one expecting "Incorrect Verification Code", then enters the second one expecting `LoginActivity`. The codes are probably short random digits, so two in a row can match. When they do, `assertNotEquals` fails. Even without that check, the "wrong" entry would be accepted. What a resend really guarantees is a new verification session, not new digits. So I compare `lastVerificationId()` before and after instead.

For the wrong entry I derive a value that can never equal the current code: "000001" if the code is "000000", otherwise "000000". This assumes the code is six digits. I also stop checking that the old code is rejected, because it may equal the new one. The test should still pin down four things: a new verification ID after resend, the toast on a bad code, no screen started after a bad code, and `LoginActivity` after the current code.